A comment's `replyInfo` is modeled as a plain string. The server sends it as a nested object holding the replied-to comment's id, content, owner flag, nickname and status, so parsing fails or the details are lost. Comments need typed access to the reply they answer, including whether it was deleted.

Today `CommentData` declares `replyInfo` as a String, with a String getter and setter. Gson maps JSON keys straight onto field names. When the server sends an object under `replyInfo`, Gson cannot turn it into a String, or the caller gets nothing usable. Callers that want the quoted comment's text or nickname would have to parse it again by hand. `VideoCommentBean` has the same field with the same String typing, so both need fixing together.

I'll introduce one shared serializable type for the replied-to comment. It holds `commetid` (spelled to match the JSON key), `content`, `isowner`, `nickname` and `status`, where status 2 marks a deleted reply. The field, getter and setter all change type. Keeping a String and parsing it on access would leave two models out of step. Any code that calls `getReplyInfo()` and treats the result as text still needs a look and must be updated.

A test should parse a comment whose `replyInfo` is an object and check that each field arrives, including status 2. It should also check that a missing `replyInfo` parses as null.